The login, register, auth and find-password screens cast every findViewById result explicitly, for example (Button) and (ImageView). Newer Android APIs make these casts redundant, and lint flags them. Drop the noise so view lookups read cleanly, with no change in behaviour.

Right now ModoFindPwdFirActivity sets up modo_next_btn, modo_title_tv, modo_left_iv and modo_right_iv by casting each findViewById result to its field type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. Keeping it only produces redundant-cast warnings. The sibling activities and the account login fragment have the same pattern, so I'm cleaning them all in one pass rather than file by file.

This depends on compiling against an SDK where the generic signature exists. I should confirm compileSdkVersion is at least 26, and that the support or AppCompat base classes also expose it for the fragment's view.findViewById. If a field's declared type doesn't match the XML view, runtime behaviour is unchanged: it still fails with a ClassCastException at the assignment. No new test is needed. The existing screens should still build, and clicks and titles should behave exactly as before.